The lifecycle helper used to resolve failed Play services connections exposes its hooks as one-letter methods: c, f, d and g. Only a doc comment explains that they stand for onCreate, onStart, onResume and onStop. The callback type the package-added receiver takes has an equally unclear name. Subclasses and tests that override or call these hooks are hard to read and easy to get wrong. I want the hooks and that callback type to carry self-describing names, with the same behaviour as today.

Right now ResolutionLifecycleHelper declares open methods c(saved), f(), d() and g(). f sets started to true, g sets it back to false, and c and d do nothing. The class doc comment is the only place that maps these letters to lifecycle stages. PackageAddedReceiver takes a callback typed as G1_2. I'm renaming the hooks to onCreate, onStart, onResume and onStop and keeping their bodies exactly as they are. That makes the mapping comment pointless, so I'll cut it down to a plain description of the class. The callback type gets the name MultiKindCallback. This is a rename, not a behaviour change, and keeping the bodies identical is the point.

Because the methods are open, every override and caller has to move with them, or overrides will silently stop matching. Kotlin's `override` keyword will flag a missing parent method, but any Java subclasses need checking by hand. MultiTaskRunner drives these hooks, and MultiTaskRunnerTest overrides them in an anonymous subclass and calls helper.f() directly, so both need updating. The same sweep also picks up readable names for fields and accessors on the lifecycle side (fragment, getActivity()) and for the measurement, auth and billing types in neighbouring files. The test should pin down the sequence: restoring saved state gives saved, start, resume, and a state-4 run gives null, start, resume, stop. It should also check that onStart still sets started, so that resolution launches.